The onboarding value-setter callback, like many other callbacks across the app, types its captured field with the opaque `f1.e1_2` instead of Compose's state type. This makes the code hard to read, hides that the field is mutable Compose state, and leaves the type out of line with what call sites pass. The field should be typed as Compose `MutableState` everywhere, so the intent is clear and the types match.

Today `ValueSetterLambda` stores its `field` as `e1_2`, and both constructors take it under that name. One takes the field first, the other takes the callback first. The same unclear type shows up across the codebase. It appears in `OnboardingComposeLambda` casts, in `MultiCaseLambda`, `DelayedStateUpdate`, `ExerciseNotesEffect` and `StateSetter`. Elsewhere a read-only `c3_2` sits beside it, used for things like visibility and loading state. Those uses probably line up with Compose's `MutableState` and `State`. The fix is to name the real Compose types, not to wrap or alias the unclear ones. A local typealias would keep two names alive for the same thing.

In this file I switch the import to `androidx.compose.runtime.MutableState` and retype the field and both constructor parameters. The field stays a `@JvmField`, and constructor order and assignments stay as they are, so the JVM shape callers see changes only in its type. This only holds if every file that uses `f1.e1_2` changes in the same step, or the casts between files will fail to compile. Those files include the ones building these lambdas. A test should check that each constructor still stores `field`, `onValueChange` and `caseIndex` correctly, and that setting a value through the lambda updates the state.